The shared logging helper in `android.support.v4.media.session` has an unclear name, `a_2`, and so do its methods (`n`, `o`). Calls across the account modules read as noise and nobody can tell what they log. Give the helper and its methods names that say what they do, so the logging calls are readable wherever they are used. Logging behaviour must not change.

Today `AcSignInProvider` imports `a_2` and calls `a_2.n(message, flag, TAG)` in `getLoginIntentWithPrompt` and `startSignInFromSource`. The arguments suggest it logs a message prefix with a boolean under a tag. The same call, written with the fully qualified name, appears in many other classes: `PasskeyHelper`, `AcLogoutViewModel`, `AuthExecutor`, `TokenSignInRunnable`, `FindPhoneStep` and others. `UserCenterItemHandler` also uses `a_2.o(map, key, value, map)`, which probably puts an entry into the map and uploads an event. The names hide all of this.

I'm renaming the class to `BundleLogOutlines`, which matches the existing `RouteLogOutlines` sibling. `n` becomes `logInfoWithBoolean` and `o` becomes `putAndUploadEvent`. A shim that keeps the old names would leave two spellings in use, so I'd rather rename everything at once and update every call site, both the imported form and the fully qualified form. The argument order stays the same, so each caller only needs the rename. The helper's own file has to change too, and any remaining references to `a_2` need a search. To check it, build the project, then confirm that the log output for a boolean message such as "exitAccount isClearData=" is unchanged.